The event bus in EventBusUtils exposes its two core operations under meaningless one-letter names, m and g. Callers can't tell which one subscribes and which one publishes. Give them names that say what they do, so call sites read clearly and new code uses the bus correctly.

The nested bus type keeps a sequence counter. One method records the current sequence and attaches a LiveData observer tied to the owner's lifecycle. That observer only forwards events whose sequence is greater than the recorded value, so values posted earlier are never replayed. The other method increments the counter and sets the value directly when it runs on the main looper, and otherwise takes another path. Those are a subscribe and a publish, and the KDoc already says so, but the names m and g hide it. I am renaming them to observe and post. These names match LiveData's own vocabulary and the existing comments.

Behaviour stays exactly the same. Only the names change. Every call site elsewhere in the project has to be updated in the same change, and I still need to search for them, including any reflective or string-based lookups. A test should check that observe receives only values posted after registration, and that post from a background thread is still delivered on the main thread.